UnknownDetailActivity, the detail screen for posts whose type this app version cannot show, does not build against the shared detail-screen base classes. It binds views without ids and calls helpers, fields and hooks that do not match what the base classes and view model provide. It also behaves wrongly. Its "update" button just reloads the same post, when it should send the user to the app's store listing to upgrade. A 404 or 422 response gives no clear explanation. The screen needs to compile again and guide users properly.

Today the activity is wired to names that do not line up with the base classes. The view bindings for the unknown-post container and the update button carry no ids, so ButterKnife has nothing to bind. The loved state is read through injectDependencies(), in onSaveInstanceState, in loveButtonClick and when finishing with a result. The action bar comes from f_(), the Graph request is fired with j(), and the RxLifecycle transformer is lifecycleTransformer(). The group id and the comment paging cursor are written to groupId and commentIndex. BaseDetailActivity exposes pinnedPostId and pendingReplyId as its protected Integer fields, so those are the names the subclass should use. I have to go through each call and point it at the member the base class, ColorUtil, the composer intent factory and the Facebook and RxLifecycle APIs actually provide: isLoved(), getSupportActionBar(), executeAsync(), bindToLifecycle(), ColorUtil.setStatePrimaryColor, showUsersDialog, setupCommentAdapter, and the toUserDataModels and toMetaMentionDataModels converters for the composer.

The overrides need the same care. The hook that returns the post id and the one that opens the tweet composer have to carry the exact names the base declares, even where those names read oddly: showUpdateSnackbar() for the post id and onShake() for Twitter. The body of each stays the same. Callers inside this class, the edit intent and the Facebook share follow-up, then call showUpdateSnackbar() to get the post id. That looks strange, but inventing a better-named wrapper would only split the API in two.

The option menu setup is the largest piece. Right now the activity fills author and count fields and calls bindPostDetails with a long list of view-model getters. The base class probably builds its menu through bindOptionMenu and reads a set of flags. So I set pinAndHighlightEnabled, isHighlighted, isPinned and pinnedFlag, then call bindOptionMenu. Its arguments are postId, the boolean getters the view model exposes, the fixed -1, and two more booleans. The argument order has to match the base signature exactly, and that signature still needs a look while I write it.

There are also two real behaviour fixes. The update button exists because this app version cannot render the post. Re-fetching the post with fetchPost(1) can never help, so onUpdateClick should open the store listing through a shared AppUtils helper rather than an intent built inline. Error handling in the post fetch still only separates HTTP errors. 404 should tell the user the post is unavailable and 422 should explain it is a group post, through the base dialogs. Any other code keeps showing the generic "MessageSometingWrong" toast.

Edge cases: after a comment is posted or deleted, the cursor has to go back to null so the next load starts from the first page, matching the cleared adapter. onCommentsLoaded must keep leaving the cursor unchanged on an empty page. The "changes" and "loved" keys in the saved state must stay the same, because setupViews reads them back. refreshFlags bit 1 still makes finish() return the comment total.

Other detail activities are being moved onto the same base at the same time. BaseDetailActivity takes on the share, action-bar and text imports, and selectedGroupId becomes protected, so this file should not duplicate what the base now owns. A test should check four things. The update click launches the store intent. A mocked 404 and a mocked 422 each show their dialog. The loved state survives a save-and-restore round trip. And deleting a comment resets pendingReplyId to null before comments reload.